The city filter dropdown on the employer profile jobs screen no longer compiles against the shared EmployerProfileDropdownMenu and EmployerProfileDropdownItem. The city filter should build again and behave as before: list the cities, show the applied city, offer "all locations", and report selection and expansion.

CityFilterDropdownMenu still calls EmployerProfileDropdownMenu with items, label, onItemSelected and onExpand. It builds each EmployerProfileDropdownItem with a name argument taken from the city's name, and it builds the default entry with EmployerProfileDropdownItem.of. The menu now takes options (nullable), hint, onItemClick and onVisibilityChange. The item now uses the factory create and the text argument, and the filter models expose label instead of name, so this call site breaks. The category dropdown gets the same rename, and I'm mirroring it so both stay consistent. I considered keeping old-name overloads or adapters, but that would leave two parallel APIs for a single internal component. Renaming at the call sites is simpler.

Behavior should not change. A null dropdownFilters still gives null options, which the menu now accepts. The selected city still maps to an item through its label and id. Choosing an item still forwards selectedItem.value to onCityFilterApplied. I need to confirm that value's type matches the callback. onCityFilterApplied in EmployerJobOffersActions now takes String?, probably so the default "all locations" entry can clear the filter. DropdownFiltersRow passes onCityFiltersExpanded, so the parameter name I use here must match it. A test should check that selecting the default item clears the filter. It should also check that opening and closing the menu report true and then false.